Callers that need a tree value's computed result also need to know which variables and other values that computation read, so they can cache the result and invalidate it when those inputs change. Today the tree resources utilities can only evaluate a value and return the bare result, which loses the dependency information along with the value's depth and scope. A single entry point should return all of this together.

Right now `readValue` evaluates a `GarvoriaValue`'s script through `GarvoriaInterpreter.evaluate` in the environment it is given and returns only the result. It does not record what the evaluation reads. I want a helper that evaluates in a sub-environment created with `environment.subEnvironmentForValue(log)` around a fresh `ValueComputationAccessLog`. The helper then packages the result, the logged variables and values, the value's depth and the environment's scope into a `ValueEntry` keyed by the value key. Reusing `readValue` keeps the actual evaluation path the same, so the only difference is the logging environment. That seems better than having callers wire up the log themselves.

There are two edge cases. When `value.value` is null there is no script, so I return null and build no entry. When `depth` is null I fall back to 0. I still need to check how `ValueEntry.create` uses depth and scope, and whether `subEnvironmentForValue` exists with that signature. A test should pin that a script reading a variable and another value logs both, that a null script yields null, and that a missing depth becomes 0.